The group messaging methods in IMMyselfGroup have parameter names that mislead anyone reading the API or its generated docs. sendText calls its callback "sendLisener". stopRecording has "isCancle". The long argument of stopRecording is called "maxLength" and the one of sendBitmap is called "width", though both appear to be a timeout in seconds. The same cleanup is wanted on group methods such as those in IMMyselfRecentGroups, which use "group1ID". The methods must behave exactly as they do now.

Right now every method here is a thin pass-through to GroupManager. sendText forwards text, groupID and sendLisener. stopRecording forwards isCancle, maxLength and the listener to GroupManager.stopRecordingAndSend. sendBitmap forwards bitmap, groupID, width and progressListener. None of them transforms its arguments, so the only problem is what the names tell a caller. "sendLisener" and "isCancle" are misspellings. "maxLength" and "width" suggest a recording length and a bitmap dimension, but I read that long value as a timeout in seconds. That is probably how GroupManager uses it, and I still need to confirm it against GroupManager's parameter names before I commit to the name timeoutSeconds.

The fix is to rename parameters and nothing else. I am keeping the method names and order, parameter types and order, and the forwarding calls as they are. Renaming a parameter in Java does not break callers at the source or binary level, so no external code has to change. Adding overloads or wrapper types would only add surface for a naming problem. The @param tags and inline comments have to follow the new names, including the note on stopRecording about what a true isCancel does. I also need to check the sendBitmap Javadoc for a stale tag that still says "width". The same sweep applies to IMMyselfRecentGroups, where group1ID becomes groupID in getChatMessageCount, getGroupChatMessage and clearUnreadChatMessage.

Behavior does not change, so a test only needs to pin down the forwarding. Each method should pass its arguments to the matching GroupManager or RecentSessions call unchanged and in the same position, except that sendText passes text before groupID. In particular, the timeout value and the cancel flag should arrive exactly as the caller supplied them.